The share screen shown after an export still sends its share-channel click reports and builds its help-page address through a separate report helper. The rest of the video editing code gets these from the shared video utility helpers, so this screen should use them as well. The screen also derives the key for the cached thumbnail file through an opaque call that nobody can read at a glance. The wanted outcome is that share and help behave exactly as before, including which channel is reported and which help page opens, but through the common helpers and with a readable thumbnail key.

Today `ShareFragment` handles a click by setting `shareImpl` for the chosen channel. For WeChat, Weibo, TikTok and "more" it then calls `ReportHelperKt.reportExportShareClick` with the matching `ShareChannel` and calls `startShare(null)`. The bilibili branch makes the same report from inside its listener after it queues `SaveThumbnailRunnable`. The help icon opens `WebActivity` with `ReportHelperKt.getActivityBaseUrl()` plus "bugu/creatorCommunity". While the view is being set up, `fileHash` comes from `i.r.b.a(outputFile)`, a call whose meaning is unclear. `SaveThumbnailRunnable` then uses `fileHash` plus ".png" as the thumbnail file name in the cache directory.

I plan to point every report call and the base-URL lookup at `VideoUtilsKt`, which other editor code already uses for reporting, and then drop the `ReportHelperKt` import. I also need to make sure `VideoUtilsKt` resolves in this file. `app.core.VideoUtils` is imported, but I still have to confirm that the Kotlin facade with `reportExportShareClick` and `getActivityBaseUrl` is reachable, and add an import if it is not. For the key I'll call `kotlin.io.FilesKt.getNameWithoutExtension(outputFile)`. It says what the value is: the output file's name minus its last extension. I prefer that over wrapping the opaque call in a new helper of my own.

On edge cases, a name with several dots such as "a.b.mp4" gives "a.b", and a name with no dot comes back unchanged. I should check whether the old call produced the same string. If it did not, thumbnails already cached under the old keys will no longer be found, so each one is written again once. The runnable reuses a file only when the name matches exactly, so nothing breaks beyond that rewrite. The null-argument path that builds `new File(arg)` stays as it is, and I'm not touching it here.

Tests should check that each channel button reports its own `ShareChannel`: wechat, weibo, tiktok, more and bilibili. They should check that the help page URL is still the base URL followed by "bugu/creatorCommunity". They should also check that `fileHash` for an output like "clip.mp4" is "clip", so the cached thumbnail is named "clip.png".